Token and response-status handling is being consolidated into a single TokenManager singleton, which also takes over what ResponseStatusHandler did for at least one screen. The Java services and screens that run server responses through dealStatus need to keep compiling against it, so that expired-token retries and normal success handling in these calls behave exactly as they do today.

In this service, each network method (invite, join, quit, and the one before them) overrides onNext and passes the MbaseResponse, the context and an anonymous RequestListener to TokenManager.Companion.dealStatus. The listener's onRequest re-issues the same call with the same arguments. The Companion qualifier is what Java needs to reach a method on a Kotlin companion object. As TokenManager probably becomes a plain Kotlin object, that accessor goes away and Java has to reach the method through INSTANCE.

I could annotate dealStatus with @JvmStatic and call TokenManager.dealStatus directly. But the other Java callers in the project are moving to INSTANCE, including MusicPlayerActivity, which switches over from ResponseStatusHandler. So I use the same form here. Only the receiver changes. The arguments, the listeners and the retry recursion stay as they are, and the retry paths still call the same methods with unchanged parameters. Every other Java file that uses Companion.dealStatus or ResponseStatusHandler still needs a look. A test should confirm that a token-status response still calls onRequest and re-runs invite, join or quit once, and that a normal response still reaches the callback.